The live-room notice callback and its sibling network callbacks extend a base class and override a method whose names are unreadable, and they parse JSON through an equally unclear parser type. Nobody can tell which HTTP callback hook or JSON method is in use. I want them written against the networking library's named string callback and Gson's public API, with behaviour unchanged.

Right now LiveStudioNoticeCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a() and builds an e.h.a.p to turn that string into a LiveStudioNoticeBean. The rest of the logic is clear. It logs the body, ignores results of 120 characters or fewer, and otherwise stores the bean on the activity. If the bean's state is not 1, it shows the server msg as a toast with duration 0. The single-letter names hide what is going on. Judging by how they are used, the base is probably okgo's StringCallback with its onSuccess(Response<String>) hook, the accessor is body(), and the parser is Gson with fromJson.

I am going to switch to those real types and method names rather than wrap or alias the unclear ones. A wrapper would keep the unclear types in the code and gain nothing. The same swap applies to FreeSheetCallback, UserUpGradeCallback, RewardDetailCallback, MyProfitCallback, UserAddressCallback and the other callbacks built the same way. Every length threshold (120 here, 110 in some of the others) and every state check stays as it is.

The main risk is that @Override no longer matches a real method and the callback silently stops firing. A test should check three things:
- A body longer than 120 characters with state 1 reaches the activity's noticeBean.
- A long body with a non-1 state shows the msg toast.
- A body of 120 characters or fewer leaves noticeBean untouched.